Submitting the test-drive booking form in the Shijia screen runs the network post on the main thread. The screen freezes while the server answers. On newer Android versions the request can fail outright, so users see "提交失败" even with a good connection. The submission should run in the background and still show the same success or failure dialog when the reply arrives.

Today the click handler builds postList and calls HttpUtil.postForm(url, postList) directly. It then checks whether the reply equals "true" and shows one of two AlertDialogs: on success, OK finishes the activity; on failure, a plain OK button. All of this happens inside onClick, so the blocking HTTP call runs on the UI thread. That stalls the interface, and on newer Android versions the call is probably rejected, which sends every submit down the failure branch. I'm making the same fix in Weixiu, Zhihuan and Baoyang: start a plain Thread for the post, then hop back with runOnUiThread to build the dialog. Baoyang and Weixiu already use a Handler, but a one-off result fits runOnUiThread better and keeps the four screens consistent.

Inside the anonymous Runnables, this no longer refers to the activity, so the builders have to use Shijia.this. The reply is held in a final String so the inner Runnable can capture it. url and postList are also captured, so I need to check they are final or effectively final for the Java level the project compiles with. The success and failure behaviour, message texts and the finish() on OK stay exactly as they are. A test should confirm two things: the post no longer runs on the main thread, and a "true" reply still shows the success dialog and closes the screen, while null or any other reply shows the failure dialog.